Lint and the IDE flag redundant casts on `findViewById` results in the Splash activity and its RecyclerView view holder. Since the generic `findViewById` infers the target type, the explicit casts are noise. The view lookups should read cleanly without changing behavior.

In `Splash`, the `recyclerView` field is assigned from `findViewById(R.id.recyclerView)` with an explicit `(RecyclerView)` cast. In `MyViewHolder`'s constructor, `titlee`, `layout` and `icon` are looked up through `itemView.findViewById` with `(TextView)`, `(LinearLayout)` and `(ImageView)` casts. The generic `findViewById` returns `<T extends View> T` when the project compiles against a recent enough SDK, which it probably does, so the compiler infers the type from the assignment target and the casts are redundant warnings.

I'll simply drop the casts. A wrong view type would still throw a `ClassCastException` at the assignment, so runtime behavior doesn't change. I'll keep the field types as they are rather than retyping anything. No other code needs to change. A quick check that the grid still inflates and that clicks on `layout` still reach the holder's `onClick` is enough. There's no new logic to test.